The extra archive list for the explore sections is loaded by two separate private helpers that pass different arguments to the archive fetcher, and this one uses parameter names the fetcher probably no longer accepts. Explore should use a single shared loader that requests the first page, Spanish filter off, modern year range on.

Right now this file holds a private `loadArchiveExtraDef` that calls `fetchVerifiedFullLengthArchiveMovies` with `size = 1`, `qualityOnly = false` and `sortBestMatch = true`. Nothing outside the file can call it. The explore loader has its own private `archiveExtraDef`, which passes `250, null, false, true` by position. The fetcher's parameters look like they are now page, search term, Spanish-only and modern-only. The search helper is moving to `searchTerm` for the same reason. So the named arguments here probably don't match anymore, and the positional call is hard to read and easy to get wrong.

I'll make `loadArchiveExtraDef` internal and call it with named `page = 1`, `spanishOnly = false` and `modernOnly = true`. Then `loadExploreSectionsResult` can call it, and its duplicate can go. I'm using named arguments instead of positional ones so the call says what each value means. I'll rewrite the header comment to match. The caching rule stays the same: the extra list is refetched only when forced or when `cachedArchiveExtra` is empty. A test should check that explore asks for page 1 with the Spanish filter off and the modern range on.